Across the chat, poll, thread, draft and group-search code, null checks and equality comparisons call Intrinsics helpers through the one-letter names `k` and `f`. Readers cannot tell what these calls do without looking them up. Every such call should use the descriptive helper names, checkNotNullParameter and areEqual, so the code reads plainly. Behaviour must stay exactly the same.

Right now ChatChannelFlowUseCase's constructor checks chatRepository with Intrinsics.k. ChannelChatParams checks channelId and chatPK the same way, and its equals compares both fields with Intrinsics.f. From the call sites, `k` is the parameter null check that takes the parameter's name, and `f` is the null-tolerant equality test. The names themselves carry no meaning. I am renaming every call site to checkNotNullParameter and areEqual with the same arguments, in the same order and the same places. The argument name strings such as "chatPK" stay as they are, so any failure message keeps naming the same parameter.

I am only renaming, not swapping in Objects.requireNonNull or Objects.equals. That keeps the thrown exception type and the null handling the same as before. The same pattern shows up in PollCreateAction, the paging use cases, IRLChannelLastSeen and MessageDraft, so I will change them all in one pass and then grep for any `Intrinsics.k(` or `Intrinsics.f(` left over. Tests should confirm that passing null still throws for a named parameter, and that equals still treats equal params as equal and unequal ones as unequal.